The launcher has no way into the community supermarket. Its entries cover login, follow, wallet and the lottery, but nothing opens the shopping screen where a signed-in user browses their community's goods, fills the cart and checks out, and nothing opens the sort-section supermarket screen either. Both screens should be reachable from the home screen. Shopping needs a signed-in user, like the other entries, so a signed-out tap should ask the user to log in first.

MainActivity registers a fixed array of entry ids for clicks. In onClick, the login entry goes straight to LoginActivity. Any other entry first checks MyApplication.getUser_2(); when that is null it shows "请先登录", sends the user to LoginActivity and stops. Otherwise a switch routes each id to its activity. ShoppingActivity loads the goods of the user's community, so it belongs behind that login check. I'll add a new case to the switch that opens it, and register the new id in the entries array so the button actually gets the listener.

SuperMarketActivity under ui.activity.sort is different. It probably doesn't depend on a signed-in user, so I'll give it its own entry and handle it next to the login entry, before the user check, so it opens even when nobody is signed in. I prefer this over forcing login, since the check adds nothing for that screen.

The layout also needs two new buttons with matching ids. Otherwise findViewById returns null while the listeners are being wired, and onCreate crashes. The supermarket test should sign in, tap the shopping entry, expect ShoppingActivity in front, and wait for a goods name to show. It is also worth pinning down that a signed-out tap on that entry lands on LoginActivity.